In FileDataContract, the local variable that holds the freshly generated ID is named `idUniqued` in two places. The name is awkward and reads like a typo. That makes the code harder to scan and search, especially in the error log message of the binary-buffer save path. Give the variable a clear, conventional name everywhere it appears. Behaviour and log content should stay exactly the same apart from the wording of the code.

Two functions in this class create a local with UniqueId.generateUniqueId() and call it `idUniqued`. The first is the one that builds a file name, requests a content URI and inserts a database row. The second is the one that writes a binary buffer to a file. Each passes the value as `id` to insertFileDatabase. The second also interpolates it into the Log.e message that reports a failed save. The name is just clumsy. Nothing is broken functionally, but it hurts readability and grep-ability.

I'll rename it to `uniqueId` in both functions, which matches the generator's own naming. Renaming only the declaration would not compile, so every use has to change with it. That means both insertFileDatabase calls and the string template in the error log. The log text printed at runtime stays identical, because only the variable reference inside the template changes, not the literal words. The parameter name `id` on insertFileDatabase stays as is. Since these are function-local variables, no other code in the project can depend on the old name. No behavioural test is needed beyond confirming the file still compiles and the existing tests for these save paths still pass.